Several screens declare local variables that are never read. In MyProfileFragment these include an id string and a formulary name that go unused, and an AppHelper instance that is created but never used. They clutter the code and raise lint warnings. Remove this dead code without changing any behaviour.

In MyProfileFragment, the formulary loop builds idnumber and nameformulary, but only urlformulary is used to launch the ACTION_VIEW intent. In displayView, a new AppHelper is constructed and never used. Two of the other files show the same pattern: showSuccessToastMessage and showErrorToastMessage are called statically, so the `new AppHelper()` locals beside them do nothing. There are also the unused days/daysholder/size locals in MedicationDetailFragment and a dead inner `body` in FirebaseIDService. I will delete the locals rather than suppress the warnings, since nothing depends on them.

The one thing to check is side effects. getNumber and getName are plain getters called on an element that already exists, so dropping them changes nothing. The AppHelper constructor should be checked for side effects before I drop the instances. The MedicationDetailFragment split probably could throw on bad input, so removing it is a small behaviour difference worth noting.

Tests should confirm that the formulary URL still opens, that formularyFound is still set, and that each displayView case still routes the same way.